In the DetectCallback binder stub, the local that holds the unmarshalled FingerprintData has a meaningless placeholder name, `_arg0`. The callback interfaces should use descriptive parameter and local names, so the dispatch code reads clearly and matches the sibling enroll callbacks.

Inside `onTransact`, DetectCallback declares one FingerprintData local, `_arg0`. In the image transaction it reads an int flag: if the flag is nonzero it builds the value with `FingerprintData.CREATOR.createFromParcel(data)`, otherwise it uses null. It then calls `onDetectImage` and writes the no-exception reply. The name `_arg0` says nothing about what the value is. Since the value goes to `onDetectImage`, I'll call it `image`.

This is a rename only. The flag check, the null branch, the call order and `reply.writeNoException()` stay exactly as they are, so the wire behaviour doesn't change. Alongside this, EnrollOnClientCallback gets `info` and `event` in place of `_arg0` and `_arg02`, and EnrollCallback's `onEnrollInfo` parameter becomes `info`. I'm keeping `image` as one shared local declared before the switch rather than moving it into the case, which keeps the structure the same. A test should confirm that a zero flag still delivers null to `onDetectImage` and a nonzero flag still delivers the parsed FingerprintData.